The staff-details fragment and several sibling fragments are injected through the dialog-fragment members injector, although none of them are dialogs. They should be injected through the plain fragment injector instead, so that the injection matches what these classes are.

Today the inject method of StaffDetailsFragmentMembersInjector sets the fragment's child AndroidInjector by calling DaggerDialogFragment_MembersInjector.injectAndroidInjector with childComponentBuilder.buildInjectorMap(). It then sets the view model factory from component.viewModelFactory. The same dialog-flavoured call is repeated in the sibling injectors. These include the ones for CommonShareAccessFragment, OvertimeDetailsFragment, ImagePreviewFragment, EncashLeaveFragment, FinesReviewFragment, AttendanceReviewFragment, LeaveDetailFragment, AllowanceDetailFragment and StaffAdditionalInfoFragment. If these fragments extend DaggerFragment rather than DaggerDialogFragment, as is probably the case, the dialog injector does not match their actual type.

I would switch each call site and its import to DaggerFragment_MembersInjector.injectAndroidInjector. I would keep the injector map and the view-model-factory injection exactly as they are, because only the base-class injector is wrong. I still need to check each fragment's superclass so that none of them really is a dialog.

A test should inject each fragment and assert two things: its child androidInjector is populated from the parent's map, and its view model factory is set where the injector provides one. OvertimeDetailsFragment and ImagePreviewFragment get only the map.